The voice-write notes list, both the fragment and the activity, talks to its presenter through method names that say nothing about what they do. setLoading selects or deselects every note. setFunctionsEnabled turns edit mode on or off. showFunctions deletes notes. showSelected opens a note. setItemEnabled loads a page. On the view side, onFunctionsLoaded and onFunctionsToggled hide that they redraw the notes and switch edit mode. The interface doc for setItemEnabled even describes behaviour it does not have. Anyone reading or changing this screen is misled. I want names and docs that match the behaviour, with nothing about the behaviour changing.

Right now FunctionListPresenter declares setFunctionsEnabled, setLoading, showFunctions, showSelected and setItemEnabled. HistoryPresenterImpl implements them as follows. setFunctionsEnabled toggles editing and calls back into the view. setLoading marks every entry chosen or not. showFunctions deletes the passed notes in a transaction and removes them from entries. showSelected posts an ActionEvent to open a note. setItemEnabled clears entries for page 0 or for the favourites flag, then appends data. FunctionListView has onFunctionsLoaded and onFunctionsToggled. The fragment calls these from onCreateView, the scroll listener, onViewClicked and click. Its comments refer to onFunctionsLoaded, for example the note that the shared notes list is refilled in place.

The problem is naming alone. The names look like leftovers from some generic function-list screen, and the reason they were chosen is unclear. The setItemEnabled Javadoc says it "toggles one row by position", yet its first argument is a page index and its second switches to the favourites list. That wrong doc is the real hazard, because someone could call it with a row position. So I am renaming each method after what it actually does: setEditMode, setAllSelected, deleteNotes, openNote and loadNotes(pageIndex, favoritesOnly) on the presenter, and showNotes and showEditMode on the view. I am also rewriting the loadNotes doc.

I could just fix the Javadoc and keep the old names. But every call site would still read wrongly, for example "setLoading(true)" on a select-all tap. A pure rename costs little and the compiler checks it. I am also deliberately not changing any logic. The fragment's null checks on getActivity() and rvList stay as they are, and so do the presenter's branch for an emptied list and the select-all button swapping in VWListActivity.

Since these are interface methods, every implementer and caller has to move together. That means HistoryPresenterImpl, the fragment and VWListActivity. Comments that name the old methods also need updating: the shared-list note in the fragment, the unbind comment in VoiceWriteListFrag_ViewBinding and the select-all comment in the activity. The impl's parameter names, such as forward and loadDistinct, can stay, though they could be tidied later. Any other class that implements FunctionListView or FunctionListPresenter would break at compile time, which is what I want. Reflection or string-based lookups would not be caught, so a project-wide search for the old names is still worth doing.

Tests should pin down that behaviour is unchanged under the new names. loadNotes(0, false) replaces the list and a later page appends to it. setAllSelected(true) marks every entry chosen and triggers showNotes. deleteNotes on the last remaining notes ends in showEditMode(false) followed by showNotes. setEditMode triggers showEditMode followed by showNotes. A mock view that verifies these callbacks is enough.